The good-field screen's code says "spec"/"special" in places where it really handles work expertise. The list built from the account's `workExpert`, the save routine that writes `workExper`, and that routine's buffer are all named as if they dealt with specialties. The facility and skill tag listeners also name their parameter `selectManufSet`, which looks like a copy-paste leftover.

These names send readers toward the wrong concept and make the three tag layouts look tangled together. Please make the naming match what the code does, with no change in behaviour.

This activity reads the logged-in account's `getWorkExpert()` string, splits it on commas, and fills a list that backs `tflv_success_exper`. That list is `mSpecialList`, and the split array is `specV`. When the user taps `right_btn`, `saveSpec()` walks the three selection sets (`selectManufSet`, `selectSkillSet`, `selectFacilitySet`). For each one it looks up names by index in `mManufList`, `mSkillList` and `mFacilityList`, appends them with trailing commas into `workSpecBF`, then trims and drops the final comma into `workExper`.

Everything here concerns work expertise. The field it produces is `workExper`, and the account getter is `getWorkExpert`. The "spec" vocabulary is a mismatch that suggests a separate specialty concept, which I find nowhere in this class.

The listener parameters are a second source of confusion. Both the facility listener and the skill listener take a parameter named `selectManufSet`, then assign it to `selectFacilitySet` or `selectSkillSet`. The assignments are correct. Still, a reader who sees `selectManufSet` inside the facility callback might suspect the manufacturing selection is being written into the wrong field.

I'm choosing a plain rename over any restructuring. The code hints at folding the three near-identical loops in the save routine into a helper, or sharing one listener class. Either would be a behavioural refactor mixed into what should be a naming fix. The save method's comment also warns that the indices in each set refer to positions in the list backing that layout, so those lists must not change between display and submit. That makes me reluctant to touch how the lists and sets are wired here.

So the plan is to rename these identifiers and nothing else:
- `mSpecialList` to `mExpertList`
- `specV` to `experts`
- `saveSpec` to `saveExpert`
- `workSpecBF` to `workExperBF`
- each listener parameter to match the field it feeds

All of these are private, local, or package-private members of this activity. If anything else in the package reached `mSpecialList`, it would need updating too. Probably nothing does, but a project-wide search should confirm it. I also want to check whether the layout XML or any reflection refers to `saveSpec` by name. Since the method is wired through an anonymous `OnClickListener`, that seems unlikely.

The edge cases should all behave as before:
- a null account or null `getWorkExpert()` still leaves the list empty and hides `tflv_success_exper`
- null selection sets are still skipped
- a trailing comma is still stripped only once, from the end
- an empty selection still yields an empty `workExper`

I'm only renaming, so none of these conditions change.

Since this is a pure rename, a test should pin down that saving still produces the same comma-joined string in manufacturing, skill, facility order, with no trailing comma. It should also pin that each tag layout's selection still lands in its own set, so a facility selection resolves names from `mFacilityList` and a skill selection from `mSkillList`. A check that an account with a null `workExpert` still hides the success-experience view would round it out. A successful compile plus these checks should be enough to show nothing moved.